The test helpers each carry their own copy of the "idle the main looper until a condition holds" wait, in several places with slightly different signatures and loop shapes. The screen tests should share one wait with one timeout and one failure style, so they behave alike and stay in step.

Today the wait exists four times. ClassesTests has `until(Callable<Boolean>)`. Screens and AccountKit each have a `waitFor(BooleanSupplier)`, and so does LibraryScreens. They idle first or check first, sleep 20 or 10 ms, and fail through `fail` or through `AssertionError`. LibraryScreens also uses `idleFor(Duration.ofMillis(10))` rather than a plain `idle()`. Tests therefore depend on whichever helper class they happen to import. I want one `waitFor` in TestSession, which already settles the looper. It should take a `Callable<Boolean>` so a condition may throw. It idles before the first check, gives up after 10 s with an `AssertionError("timed out")`, and sleeps 20 ms between checks.

Because `Callable` throws Exception, the callers have to widen their `throws` clauses. LoginActivityTest's `pickClass`, `next` and `waitForToast` need this, and so does MainActivityTest's `openClassDialog`. The library screens' tests lose the advancing of looper time that came from `idleFor`. Anything there that relies on posted delays probably needs a look. After that, I delete the old copies along with their unused imports and point every call site at `TestSession.waitFor`. The existing suites re-running green is the check.